When an unknown customs office code is typed on the Gen form, the field gets an error marking. Typing a valid code afterwards clears the document's error, but the field should also lose its marking and look normal again, so users are not misled.

In GenTest the scenario types an unknown code, sees "Unknown customs office" as the first error, then types "NHC01" and checks that `w.document.firstError()` is null and that IDE.CUO.NAM holds "North Harbour Customs". Nothing checks what the field itself shows. The cause is probably that the marking set on the editor when validation fails is not undone on the path where validation later passes. That path still needs a look in the ElfField and validation code. Restoring the editor's own state seems better than repainting it with some chosen default, since a stale "valid" decoration is as misleading as a stale error.

The test should state the visible outcome directly. Right after the null error check, I find the ElfField labelled "Customs office code" and assert that its editor's border is null. I expect null to be the editor's normal state, but I need to confirm that. The assertion sits after the correction, so it fails as long as the error marking stays on the field.